The Mine-area instrumentation tests are labelled with bare job numbers. The class Javadoc says things like "jobs 81-84", and each test carries a "// job N" comment. Those numbers mean nothing to anyone reading the tests, and they go stale as work is reorganised. The tests should describe themselves only by what they cover, so the labels stay accurate.

MineListTest's class comment reads "Mine jobs 81-84: the tabbed lists…". Each test method (collectionsOpenAndCancel, historyOpensAndDeletes, myCommentsPerTab, messagesTabsAndRedDots) is preceded by a "// job 8x" line. MineTest is tagged the same way, with "jobs 9, 10 and 85-90" in its Javadoc and per-test job comments. The numbers add no information that the method names don't already give, and they tie the test code to some external tracking scheme. I'll drop every "// job N" line and reword both Javadocs to start with "Mine:" followed by the existing description.

I'm not replacing the numbers with per-test descriptive comments. The method names already read as descriptions, so extra comments would just duplicate them. This is comment-only, so test behaviour, assertions and helpers stay exactly as they are, and nothing new needs pinning down by a test. Other test classes probably carry the same kind of job markers, so I should search the test sources for "job " and clean those in the same pass to keep things consistent.